Tests outside the billing test's package, such as the editor tests, cannot reach the helper that waits for a connected billing manager, and have no simple way to begin with a product already owned. We want them to set up ownership through the same store query and sync that the home screen runs. That way locked and unlocked editor behaviour can be tested the way a real user meets it.

connectedManager is package-private and static. It takes the adapter from AppSingleton and idles the main looper, up to 500 times, until getProductDetailsListCopy holds as many entries as ProductSkus.productSkuList. Then it asserts isReady. A test in com.bravedex.it.editor cannot call it, so I am making it public. For ownership I want a second public helper. It records an owned purchase on the test BillingClient, idles until a BillingManager reports purchases, and then runs AppUtils.syncPurchases with a PreferenceHelper. That is the sync home performs. I would rather not write preference values directly from tests, because that would repeat the keys and skip the code path users actually go through.

I build a fresh BillingManager rather than reuse the singleton adapter. The adapter has probably queried purchases already, before the owned one existed. The wait loop is bounded at 500 rounds with a 10 ms sleep. If nothing arrives, the sync runs on an empty list and the calling test's own assertions should catch it. Afterwards I call clearOwnedPurchases so later tests do not start with the product owned. A test should check that, after the helper runs, the editor treats the product as owned.